In the gallery, when a stack is tapped and its card with the name field opens over the cell's title, pressing Back skips the card. It should close the stack's card first, the way it already does for an artwork's card, and leave the app open.

In GalleryContent the back handler ig0.d is registered only while this.artwork holds a value, and it clears that value through hr0(19, this.artwork). Nothing intercepts Back while this.importedFiles is set, which is the state in which the stack's card shows. So Back goes straight past the open card, probably to the activity. The simplest fix follows the pattern already there: register a second ig0.d that is enabled while importedFiles is non-null and clears it with the same hr0(19, …) helper. I also widen the comment to cover the stack's card. Giving each card its own handler keeps them independent and avoids folding both into one combined condition.

In AreaGalleryDragStackTest I add a test using galleryWithStack. It records the bounds of "Stack", taps it, and waits until the bounds differ, meaning the card's name field now stands over the title. It then sends KEYCODE_BACK and checks that the bounds return to the original rect and that the activity is not finishing. That needs the assertFalse and assertNotEquals imports.